The program-start tests repeat themselves. Every toolbar test loads the toolbar buttons with the same long ConfigLoader/Moshi/runBlocking line. The file also has three separate tree-walking helpers: one that finds the toolbar, one that collects RecyclerViews, and one that flattens all views. The themes test also idles the looper by hand before it starts waiting for the list, even though the wait already polls for it. The duplication should be folded into a few shared helpers so that each test reads as its scenario, while the tests keep checking exactly what they check now.

Right now each toolbar-driven test in ProgramStartTest builds its buttons inline with runBlocking around ConfigLoader(ime, Moshi.Builder().build(), Dispatchers.Unconfined).load(ime). That appears five times: the adapter test, emoji, browser, themes and gifs. Any change to how the config is loaded would have to be made in five places. The expression is also noisy enough to bury what each test is actually doing, which is clicking a named button.

The view-walking helpers overlap. views flattens the whole tree into a list. lists recurses separately to collect RecyclerViews. findToolbar recurses a third time to find the first ToolbarView. The last two are just filters over the flattened list. Having three recursions means three places that could drift apart. views also sits oddly between two tests instead of with the other helpers at the bottom of the class.

My plan is to add a private toolbarButtons(ime) wrapper around the existing load call, with a short doc comment saying it gives the buttons the keyboard makes from KBToolbar.json. I'll express the RecyclerView search as recyclerViews(view), which is views(view).filterIsInstance<RecyclerView>(). I'll inline the toolbar lookup in the one test that used findToolbar as views(input).filterIsInstance<ToolbarView>().firstOrNull(). That case has a single caller, so a named helper would not earn its keep. I considered keeping findToolbar as an early-exit recursion, since firstNotNullOfOrNull stops at the first match. These trees are small test fixtures, though, so flattening them costs nothing that matters, and one traversal is easier to trust.

There are semantic edge cases to check. Old lists did not descend into a RecyclerView once it found one, because the RecyclerView branch came first and returned just that view. The new filter over views would also return RecyclerViews nested inside another RecyclerView. Every caller picks with firstOrNull and an adapter-class predicate, and views lists a parent before its children. So the first match is probably the same one as before, and any extra nested candidates only matter if they match the predicate. For the toolbar, firstOrNull over a pre-order list finds the same first ToolbarView that the depth-first findToolbar found. Nothing in the test assertions changes.

In the themes test I'm dropping repeat(10) { ShadowLooper.idleMainLooper(100 ms) } before the waitFor. waitFor already loops up to 100 times, retrying until the ThemeListAdapter list has more than one item. The idle before it only added a fixed delay. I do need to make sure waitFor's loop body advances the looper itself, otherwise the list would never appear. It is used the same way in the emoji and gifs tests without a prior idle, which suggests it does. The browser test keeps its own repeat(20) idle because it has no waitFor to replace it.

Alongside this, the search presenters are being tidied in the same spirit. onKeyboardSearchKeyPressed and onSearchBackButtonPressed move into SearchPresenter, together with a protected openSearch. The emoji and vibes presenters then drop their copies and call openSearch from onMoreClicked and onActionClicked. These tests exercise that code indirectly through the emoji and gif panels. So the check that matters is that the whole class still passes unchanged: the toolbar is found, the themes button exists, the emoji grid fills, the gif placeholder shows, and applying the second theme makes it current.